CameraUtils.newLatLngZoom hands back a CameraUpdate whose update is a project-specific delegate type, and binder failures come out as a custom error type. Callers that work with the Play Services maps API can't treat the result or the failure the way they treat other Maps calls. The update should carry the standard object-wrapper form, and remote failures should surface as the standard Maps runtime remote exception, with the original RemoteException as its cause.

Right now newLatLngZoom writes the LatLng and zoom into a parcel and transacts with code 9. It turns the returned binder into an ICameraUpdateDelegate through ICameraUpdateFactoryDelegateStub.asInterface, recycles the reply once the binder has been read, and wraps the result in a CameraUpdate. A RemoteException becomes WrappedRemoteException(4, e). Both of those are our own types, and the Maps SDK expects something different. I'll read the binder with IObjectWrapper.Stub.asInterface and throw RuntimeRemoteException(e) instead. I'll keep the recycle after the read, because reading the binder from a reply that is already recycled breaks. The dynamic.* and errors.WrappedRemoteException imports then go away. CameraUpdate has to accept an IObjectWrapper, and I still need to check its constructor and anything else that builds or reads it.

Callers that cast update straight to MapsService.Update will stop working. They have to unwrap it with ObjectWrapper.unwrap, so MapsTest and the Example runner change with this, and the in-test MapsService probably has to return its Update wrapped. The tests should check that the unwrapped update keeps the exact latLng and zoom. They should also check that a binder which throws in onTransact produces a RuntimeRemoteException whose cause is that same exception.